In SyriFenQuery, the local variable holding the model registry's URI builder for WorkingList is called `builder1`. That name sits right beside another local called `builder`, so the two are easy to confuse. The variable should get a descriptive name so the URI construction is easier to follow, with no change in behavior.

The method asks `ProviderTables.modelRegistry` for an `EntityUriBuilder` for `WorkingList.class`, appends "custom", and stores the result in `builder1`. It then appends "hybrid_ids", builds, calls `buildUpon()`, and adds query parameters for item type and sorting into a `Uri.Builder` named `builder`. Having `builder1` next to `builder` says nothing about what each one is. A reader could easily assume the suffix means a second instance of the same type, when the two are actually different builder types.

I'm renaming `builder1` to `workingListUriBuilder`, which says what it builds. I'm keeping `builder` as it is because it is probably used further down the method, and renaming it would widen the edit for no gain. The variable is local and used only in these lines, so nothing else in the file or project needs to change. The behavior is identical, so no new test is needed. Any existing test of the resulting URI path and query parameters should still pass unchanged.